The network helper class Globle_Wy wraps many request methods. Each one parses the server response and reports failures through a listener. Today, when a response holds a malformed number or JSON that Gson cannot map to the expected type, the exception escapes the existing catch clauses. The listener never hears about it, and the app may crash or leave the UI waiting forever. Every request method should treat these malformed-data cases like the parse failures it already handles, calling the listener's error callback with the usual "数据解析失败，请重试" message, so users see a retry prompt instead of a crash.

Each request method in Globle_Wy has the same shape. A try block fetches and parses the response. One catch clause maps ClassCastException and IOException to "获取数据失败，请重试". A second maps JSONException and XmlPullParserException to "数据解析失败，请重试". In a few methods the second clause lists XmlPullParserException first, but it means the same thing. Both clauses call listener.onError and print the stack trace. Nothing else is caught.

The gap is that parsing can fail with unchecked exceptions these clauses do not name. Any Integer.parseInt, Long.parseLong, Double.parseDouble or similar call on a server-supplied string throws NumberFormatException when the field is empty, null-ish or non-numeric. Methods that hand a payload to Gson with a TypeToken throw JsonSyntaxException when the JSON is malformed or its shape differs from the target type. Both are runtime exceptions, so the compiler never asked for them. They skip the listener entirely, and the caller is left hanging or the thread dies.

I want to add these exceptions to the existing parse-failure clause, not write a new handler. They are parse failures in meaning, and the message the user sees should match the JSONException case. I am not switching to a blanket catch of Exception or RuntimeException. That would also hide real programming errors such as NullPointerException, and it would blur the two messages this class keeps apart: fetch failed versus parse failed.

NumberFormatException goes into every method's second clause. Most of them parse numeric fields somewhere, and adding it where no parse happens costs nothing. JsonSyntaxException goes only into the methods that actually use Gson deserialization. The others seem to parse with org.json or XmlPullParser, but I still need to check each method body to confirm which ones call Gson. Catching JsonSyntaxException where Gson is never used would compile, since it is unchecked, but it would mislead readers. I need to import com.google.gson.JsonSyntaxException next to the existing Gson imports.

Multi-catch has a constraint: the alternatives may not be subclasses of one another. NumberFormatException extends IllegalArgumentException, and JsonSyntaxException extends JsonParseException, which is a RuntimeException. Neither relates to JSONException, XmlPullParserException or each other, so each union stays legal. Because NumberFormatException is not in the first clause, ordering is not a problem. One known wrinkle is that Gson sometimes wraps a number problem as JsonSyntaxException with a NumberFormatException cause. That still lands in the same clause, so it does not matter here. A Gson failure that surfaces as some other JsonParseException subtype, or an IllegalStateException thrown by the reader, would still escape. I should check whether any of the Gson calls here can produce those.

For tests, I would stub the HTTP layer for a representative method of each kind. One response should carry a non-numeric value where a number is parsed. Another should carry JSON whose shape does not match the TypeToken target. The test should assert that listener.onError receives exactly "数据解析失败，请重试", that the success callback is never called, and that no exception reaches the caller. A regression check should confirm that an IOException still produces "获取数据失败，请重试", so the two messages stay distinct.